The "Me" screen has trouble when its view is torn down and rebuilt. It stays registered with EventBus after its view is gone, so events can reach views that no longer exist. The photo-wall request can also finish after the fragment has left its activity, and then the callback crashes or shows a toast with no context. When a refresh returns fewer than three photos, the photo slots that are not needed still show the old pictures. The photo wall should show only current photos, and late responses should do nothing harmful once the screen is gone.

At present MeFragment registers with EventBus and only unregisters in onDestroy. A fragment in a pager or a back stack can lose its view many times before onDestroy runs, so while the view is gone the subscriber stays live and keeps touching stale views. Probably registration happens where the view is created; I still need to confirm that before relying on it. I'll move the unregister into onDestroyView so it mirrors that lifecycle. The same onDestroy-to-onDestroyView move applies to ZDFFragment, HomeFragment and HomeFragment1. In the Home fragments, mLocationClient.onDestroy() moves along with it.

In the photo-wall callbacks, onSuccess and onError both call getActivity() and hand it to Glide.with and ToastUtils. If the request returns after detach, getActivity() is null and that throws. In each callback I'll return early once getActivity() is null. In onSuccess that check goes after parsing and before any view or Glide work. I prefer this to cancelling the request, because the callback may be the only hook there is and the guard is cheap.

The stale-image problem comes from the size branches. With one result, only imagePhoto1 gets a load. With two results, imagePhoto3 is left alone. Whatever Glide put there on an earlier refresh stays visible. For the unused slots I'll call Glide.clear so no pending request lands later, and then setImageDrawable(null). Clearing the request alone could leave the old drawable on screen, and nulling the drawable alone could let an in-flight load repaint it. The adapters changing alongside do the same clear-then-reset on recycled rows. A test should refresh from three photos to one and check that slots two and three are empty with no late image. It should also finish a request after the fragment is detached and check nothing crashes. Finally, it should check that after destroying only the view, events no longer reach this fragment.